In the sport data parsing code, some local variables have names that say nothing: `hexIds1` for one packet's seven confirmation ids and `idsByte1` for the ids already stored for a sport record. The names make the id-merging logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the confirmation path, when `confirmHexIds` already holds ids, the code copies the first seven entries of `hexIds` into a temporary array `hexIds1`. It then appends that array with `BleUtils.byteMerger`. In the record-parsing path, when `typeDescription == 1`, it reads `idsMap.get(idKey)` into `idsByte1`. If that is non-null, it prepends the value to the new `idsByte` before storing it back. Both names end in "1", which reads like a copy of the variable without the suffix. The code already notes that segments are appended in arrival order and that `parsing()` checks the confirmed ids against that order, so the names should make clear which value is the stored one and which is the new packet. I'll use `packetHexIds` and `storedIdsByte`.

This is a pure rename. The argument order to `byteMerger`, the seven-element `arraycopy`, and the null check all stay exactly as they are. Both variables are local, so nothing outside their blocks refers to them. Other files get the same kind of cleanup for numbered names. A test adds little beyond checking that it compiles and that existing parsing tests still pass. If any exist, they should confirm that the merged id order is still stored before new.